HLS streams whose URL carries a query string after the ".m3u8" extension, such as signed or tokenised playlist links, are not recognised as HLS. They go down the direct playback path and fail to play. The player should detect HLS from the URL's path, whatever the query string holds. It also should not fail when it is released while the playlist is still loading.

Right now the wrapper decides HLS by taking everything after the last dot in the whole `_streamUrl` and comparing it to "m3u8". For "…/live.m3u8?token=abc" that tail is "m3u8?token=abc", so the test fails and the stream is handled as a direct media URL. A query value that contains a dot breaks it too. I could strip at "?" by hand, but `Uri.parse(_streamUrl).getPath()` already drops the query and fragment, and it matches the approach taken in the embedded video activity for YouTube IDs. I still pass the full `_streamUrl` to the ManifestFetcher, because the server needs the query. `getPath()` can return null for odd or opaque URLs, so I should probably check whether such inputs can reach this code.

The HLS branch loads the playlist asynchronously and then calls `onSingleManifest`. If the wrapper is released in the meantime, `_player` is probably null, and building renderers and preparing would fail. An early return covers that case. Tests should pin down four things: ".m3u8?x=y" counts as HLS, a plain ".m3u8" still counts, ".mp4?a=m3u8" does not, and a manifest that arrives after release does nothing.